The test harness's Player only supports shutting the game down from the test itself. Some tests, like one where the app exits on its own, need to wait for the program to end. Teardown should also fail clearly if the game loop is still running after the wait, not pass silently.

Today `stop()` returns early when `loop` is null. Otherwise it queues `Gdx.app.exit()` through `run`, joins the loop thread for up to 20000 ms, and then clears `loop` and `Gdx.app`. This has two problems. If the game has already ended by itself, for example because a back key on the main screen quits, then `run` pushes work onto a dead loop, which probably hangs or errors. And if the join times out, nothing notices: the fields are cleared while a thread may still be running and holding libGDX state that leaks into the next test.

I'll split the join and cleanup into a separate protected `waitForExit()`. A test that expects the app to quit can call it directly. `stop()` will only post the exit when `loop.isAlive()`, then delegate to it. After the join I assert `assertFalse(loop.isAlive())`, so a stuck loop fails the test instead of being dropped quietly. A test should pin down that calling `waitForExit()` after a self-triggered exit resets `loop` and `Gdx.app` to null. It should also check that a later `stop()` is then a no-op.